The Robolectric tests each carry their own copy of the login-then-open-main-page steps, and some reach into other test classes for them. That scatters duplicate helpers and couples test classes to each other. Each test should get a logged-in main page through one shared path, with the driver's phone number chosen by the caller.

Right now HomeFragmentTest calls MainPageActivityTest.openMain(), a static helper that builds LoginActivity, types the seeded account and password, clicks login, waits for the started intent and builds MainPageActivity from it. Other tests do the same thing their own way. MemberActivityTest inlines the steps, MeFragmentTest has its own login(), and LocationServiceTest and WaybillHistoryActivityTest use BusinessFragmentTest.mainPage(). SearchFragmentTest and MemberActivityTest each keep their own text() helper. One test class depending on another's statics is fragile, and the copies can drift apart.

Since every test already extends AppTestBase, I'm putting logIn(phone) and openMain(phone) there, plus a shared text helper. I pass the phone as a parameter so MemberActivityTest can keep logging in different drivers. HomeFragmentTest's two tests then call openMain("13800000001"), which keeps the seeded driver they used before. Once they are unused, the old helpers in MainPageActivityTest, MeFragmentTest and the other test classes come out, along with their imports. BusinessFragmentTest probably needs a look as well. Test behaviour should stay the same; the existing assertions are what pin that down.